If the phone is turned while the notification settings are being saved, the app crashes once the server answers. By then the old screen has been torn down but still tries to show its message and go back. A late reply, whether a success or an error, should close the progress dialog and be dropped quietly, with no crash.

In NotificationsSettingsFragment, the Volley callbacks for the save dismiss the progress dialog and then call Toast.makeText with getContext(). On success they also call getActivity().getSupportFragmentManager().popBackStack(). The reply comes back on its own schedule. If the activity was recreated in the meantime, the fragment that made the request is detached and getActivity() returns null, so the success path fails with a null dereference. The error callback for fetching the settings has the same shape. My fix is to keep the dismiss and then return early when getActivity() is null, in both save callbacks and in the fetch error callback. Retaining the fragment or cancelling the request on teardown would mean more machinery for a reply that nobody is waiting for anymore.

The test opens the notifications row and taps save. It holds the test server's store lock so the reply stays pending, checks that the saving dialog is showing, and recreates the activity while still holding the lock. It then idles until the dialog is gone. That pins down that a late answer is handled without crashing.